The listen-socket edit page renders broken or wrong output in several cases. When no certificate list is supplied, it emits the redirect script but still renders the full edit form underneath. A server name containing quotes or angle brackets breaks the VALUE attribute. The "Disabled" security option has a stray quote after SELECTED. The instance name is kept in a field shared by every request. The page should stop after the redirect, render well-formed attributes, and keep per-request state local, so concurrent admins don't see each other's instance.

Right now `sinstance` is an instance field on the page class, and `request.getParameter("INSTANCE_NAME")` assigns it. A JSP servlet instance serves many requests at once, so one request can overwrite the value another is reading between the `isInstanceInRoot` check and later use. The value is only needed within one request, so it should be a local in the service method. Any other reference to the field in this class needs checking so it still compiles against the local. The sibling pages have the same pattern and are getting the same treatment.

When `dummy` (the certs parameter) is missing, the page writes a script that sets `window.location` to the security listing and then falls through into `certs = MiscUtil.tokenizeArr(dummy)` and the rest of the form. Returning right after the closing SCRIPT tag is the smallest fix. I expect the surrounding try/finally to still release the page context, but that needs a look. The alternative is wrapping the whole rest of the page in an else branch, which would mean re-indenting hundreds of lines of generated output for no benefit.

`ls.getServerName()` goes straight into a double-quoted VALUE. It needs attribute escaping of &, <, >, " and ', the same as the other pages are adopting. I still need to confirm an HTML-escaping helper exists in this class next to `escapeJs`. The disabled OPTION literal has an extra `"` after SELECTED, and the integration test currently asserts that broken markup, so the test must change too. Tests should check that fetching `editls.jsp?id=ls1` contains the redirect but no `<form`, and that the OPTION renders as `SELECTED>Disabled`.